The search results' post tab lives in a fragment class named SearchPostFragment2. The "2" suffix is unclear and misleading now that this is the only post-search fragment. I want the class under a plain name, with every collaborator in the package still compiling and behaving exactly as before.

PostItemDecoration holds a reference to the owning fragment. It calls the fragment's static accessors getPosts and getAdapter to decide on dividers. It draws no dividers when the post list is empty, and otherwise skips the divider at position getItemCount() minus 2, the item just above the last adapter item. None of that logic needs to change. Only the type of the owner field, the constructor parameter and the qualifier on the two static calls follow the class rename.

A rename is the fix, rather than a subclass or alias, because the static helpers take the fragment type as a parameter. Every listener, adapter and callback in the package refers to it: PostLoadListener, DislikeCallback, PostScrollListener, PostListAdapter, the nested PostViewHolder used by SearchResultAdapter, and the instanceof check and construction in SearchResultFragment. All of them have to switch together, or the build breaks. I should grep for any remaining "SearchPostFragment2" string, for example in layouts or reflection. A test should pin down unchanged divider behavior: none for empty posts, and none at count minus 2.